ClickImageView leaks pooled framework objects. The styled attributes it reads in its constructor are never returned to the pool, and neither is the copied touch event it builds to cancel a press. These should be released after use so repeated inflation and touches do not waste memory.

In the attribute constructor I obtain a TypedArray from context.obtainStyledAttributes for R.styleable.ClickImageView and read clickColor and disableColor from it, with DEFAULT_CLICK_COLOR and DEFAULT_DISABLE_COLOR as fallbacks. I then call init() without ever recycling the array. In onTouch handling, when a press must be cancelled, I copy the incoming event with MotionEvent.obtain(event), set ACTION_CANCEL on it and pass it to dispatchTouchEvent, but I never recycle that copy. Both objects come from framework pools, and the docs expect the caller to recycle them.

The fix is to recycle each object once I am done with it. I recycle the TypedArray right after both colors are read and before init(), since nothing reads it later. I recycle cancelEvent right after dispatchTouchEvent returns, because dispatch is synchronous and the event is not kept. I leave the incoming event alone because it belongs to the caller. Behavior stays the same, and lint warnings about missing recycle calls should go away.